The patient app cannot exchange health data with the server yet. The monitor area needs an EHS score and an IIEF-5 questionnaire, and it needs to show erectile-dysfunction records and their details. The API interface has no calls for any of this. I want the client to be able to fetch a user's latest EHS score and IIEF-5 answers, submit new ones, query ED records and their detail for a user at a given time, and upload a batch of ED records. Without these calls, the new assessment screens have nothing to save to or load from.

PatientApi is a Retrofit interface of suspend functions that return Response<T>. It already covers login, profile updates, user files, device and push registration, and IM messages. Requests use @Body objects from the request package, and results come back as types from the response package. Nothing in it touches the health endpoints. The questionnaire screen (AssessActivity, which calls submitScore for a single-page EHS grade and submitAssessment with five answers for IIEF-5) and the ED record views therefore have no way to reach the server.

I'll add a group of endpoints under /v1/health, behind a short comment, and keep the existing style: @GET with @Query("uid") for reads, @POST with @Body for writes. They are GET and POST on /v1/health/ehs for the score, the same pair on /v1/health/iief for the answers, GET /v1/health/ed_records and GET /v1/health/ed_detail (both taking uid and time) that return lists, and POST /v1/health/ed_records for the upload. The ED reads return List<QueryHealthEdRecord> and List<GetHealthEdDetail>, since a day can hold several entries. The writes return Response<Unit>, like the existing uploads.

The method names, getByUid, getByTag, getByUidTime, getRangeByUidTime and uploadList, describe the query shape rather than the resource. getByTag still takes only a uid, so the name is a little unclear. The batch upload takes MutableList<Any>, which leaves element typing to the caller. That is loose, but it stays open to whatever record shape the ED screens build. The request and response classes (UploadHealthEhsRequest, UploadHealthIIEFRequest, GetHealthEhs, GetHealthIIEF, QueryHealthEdRecord, GetHealthEdDetail) have to exist in their packages. AssessViewModel and the repository layer probably need wiring to these calls, and that still needs a look.

A test against a mock server should pin down that each method hits the right path and verb, that uid and time are sent as query parameters, that the EHS and IIEF bodies serialize as the server expects, and that an empty JSON array deserializes to an empty list for both ED queries.